The product details screen cannot ask the backend whether a product supports Fit Finder for the current shop, country and language. The product data layer should expose that check, and an empty answer should be a normal result rather than an error, so the screen can decide what to show.

The ProductDataSource interface is the contract that the repository and the local and remote sources all implement. It has calls such as getManufacturerModels, but nothing for Fit Finder. The backend exposes a fit-finder endpoint per product. It takes a product id plus shop, shop country and shop language, and returns a FitFinderEntity. That body is not the usual wrapped envelope, so the common mapToDataSourceResponse helper probably does not apply. I add checkFitFinderProduct to the interface with those four string parameters. I type the result as DataSourceResponse<FitFinderEntity?> so that a missing body becomes null data instead of a failure.

Because this is an interface, every implementation has to follow. ProductRepository delegates to the remote source. The local source throws UnsupportedOperationException, as its other remote-only calls do. Both remote sources map the Retrofit response body into a DataSourceResponse marked REMOTE. A test should cover a present body and an empty body giving null data, and should check that the four arguments reach the service unchanged.